The callback class `JsonResponseCallback2` has a name that says nothing about what it does. It is a generic callback that parses typed results and checks the shared response envelope, and it sits next to `JsonResponseCallback`, which makes the two easy to mix up. It should get a descriptive name so that callers choose the right callback.

`JsonResponseCallback2<T>` extends `DataResultCallback<T>`, which is itself a `GenericsCallback<T>`. It overrides `onErrorRecord` to log failures. The doc comment on `DataResultCallback` already describes `JsonResponseCallback2` as the layer that validates the common return structure on top of generic parsing. The trailing "2" hides that difference from `JsonResponseCallback`. I'm renaming the class to `JsonGenericsCallback` rather than adding an alias, because a typealias would keep the confusing name alive and it only helps Kotlin callers anyway. Many of the users here are Java. Behaviour stays identical: only the class name changes, and the `onSucc` signatures stay as they are.

Every reference has to move in one go. That covers imports and parameter types in `ImApiService.getRtcConfig`, `EndorseRepository.getSuitFlow` and `OaRequestApi.checkAssetBySsl`, plus the anonymous subclasses in `CallPresenter.requestTurnConfig`, the document, media, student-audit and wx-bind screens, and the endorse flow helper. The KDoc link in `DataResultCallback` needs updating too. I still need to grep for leftover string or reflective references. There is no runtime behaviour to test, so a clean compile across all modules is the check.